The LRNIV product classes set their manufacturer type with bare numbers. Some are in hex and some in decimal, and there is nothing to tie them to the device type codes. This makes mismatches easy to miss. Each product should take its type code from a single shared, named definition.

Today the LRNIV_DIN_US constructor calls manufacturerData.setType(0x68) with a raw literal. Its siblings do the same: LRNIV_DIN uses 0x64, LRNIV_EU uses 0x3A, and LRNIV_US uses decimal 59. Mixing hex and decimal makes it hard to check the products against one another, or against whatever code interprets the type later. The constructor calls for nbOut, the power source and the agricultural blocks stay as they are. Only the type value changes.

I'll pull the codes from named constants in CtesWFBL, one per product. I'm not adding a per-product override, because these values are device codes and belong in one table. The main risk is a constant whose value differs from the literal it replaces, so MTYPE_LRNIV_DIN_US has to equal 0x68. A test should build each of the four products and assert that manufacturerData's type still matches the old number. Other products with literal types probably need the same treatment, and that still needs a look.